When a picture in the image grid is tapped, the click listener gets a truncated URL whenever the URL itself contains an underscore. A name like notice_1_photo.jpg comes back as only "http://localhost/notice". The listener should get the exact URL that was set, so that opening or previewing the tapped image works.

In `ImageGridLayout`, each child view's tag is "position_url", as set in `setPicUrls`. The click handler splits that tag on every underscore, parses the first piece as the position and passes the second piece as the URL. Any underscore inside the URL therefore cuts it short: "1_http://localhost/notice_1_photo.jpg" yields just "http://localhost/notice". I could change the tag format, store the position and URL separately, or look the URL up in the list by index. But the position always comes first and has no underscore, so the simplest fix is to split with a limit of 2. The remainder, underscores included, then stays intact as the URL, and the tag format and position parsing don't change.

The test should set two URLs, one with several underscores. It should click the second child and check that the listener gets position 1 and the full underscore-laden URL.